The activity classes compare against bare magic numbers in several places: SDK version checks use 11 and 18, the action-bar flag passed to setShowAsAction is a literal 1, and the permission result is compared to 0. Someone reading the code has to know what each number means from memory. The main activity and its sibling activities should state these values by their Android names, with behaviour unchanged: same version cutoffs, same menu flag, same meaning of a granted permission.

In the main activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. onCreateOptionsMenu uses the same check before it calls setShowAsAction with 1 through reflection for items marked addToBar. The key handler delays the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult builds a true/false value from grantResults[i] == 0. Each literal matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Nothing is wrong at runtime. The numbers just hide intent and are easy to mistype in one copy of this repeated boilerplate.

I am swapping each literal for its named constant and keeping the reflective calls as they are. These are compile-time constants, so they are inlined and the build is no more tied to the SDK at runtime than before. Removing the reflection to call the methods directly is a larger change that depends on the project's minimum SDK, and that is not the aim here. The comparisons stay >= and ==, so the cutoffs and the meaning of the permission result do not change.

The other activity classes (summary, passengers, searchresults, searchresultsorigi) carry the same boilerplate and need the same replacements. The passengers class also compares the selected item id against 16908332, which should become android.R.id.home. A test should confirm the permission event still reports true only for granted results. On the oldest supported device it should confirm that back-key delay and action-bar placement still happen at the same API levels. A compile of each activity should confirm every constant resolves, including the short Build and MenuItem names in files that import them.